After a picking task is marked done, the warehouse picking screen gives no way to reach the stock-out document that completing it produced. Users want the finished pick to lead to that outbound document, which should also appear in the customer sales list under the same document number.

Right now the picking test ends with clicking `R.id.total`, modifying the row with `btn_modi` and getting "操作成功". It then opens `WareouthActivity` for "客户销售" and checks only that the single row mentions "张三商行" and that the total is "2". Nothing ties that sales note to the pick. I want the picking screen to offer a completed view, reached through the `R.id.jxshz` tab. Clicking a finished pick there should open the resulting outbound note, titled "已出库", and its document number in `tv_wareouth_add_danjuhao2` should be the same one the sales list shows.

To cover this I extend the test. It switches to the `jxshz` tab, re-reads the list and performs an item click on the row for `a`. It then starts the next activity and asserts that the title is "已出库". It captures the document number and requires the sales row to contain both that number and the customer name. Matching on the number is what proves the pick is linked to the sale; the name alone does not.

The activity code still needs work for the test to pass. That means the `jxshz` filter, the click handler, and probably a stored reference from the pick to its outbound document.